Several local names in the VAT list fragment say nothing about what they hold, and that makes the request and response code harder to follow than it should be. The first parameter of onResponse and onMessage is called fx, although it is the request id passed through to the controller. The JSON body sent to the server is held in demoJ, as if it were sample data. The server's reply text is held in rData. These names should describe their contents. Behaviour, the request payloads and the parsing must all stay exactly as they are.

In VatListFragment the ResultListener callbacks take an int named fx. onResponse never reads it and only checks actionType to decide whether to reload the list. onMessage passes it straight to AppController.defaultInstance.sendRequest together with message[0] and message[1]. So the value is a request id, but nothing in the name says so. Related fragments already call this parameter requestId: AccountHomeFragment has onMessage(int requestId, ...). Using the same name here makes the fragments read alike.

The loading methods for the list, the detail view and the status update all build a JSON string by hand and hand it to JsonRequestTask.execute("bookkeeping", ...). That string is called demoJ. The name makes it look like placeholder data, when it is in fact the real request body, with the column list, the sort by "ym desc", the limit of 24, and the id, value and pdate fields. I'll call it requestJson. In the else branches, the text returned by AppController.defaultInstance.getResponse() is stored in rData. It goes either to parseRows or into new JSONObject(...), whose "rows" array is then read. responseText describes it better.

These are renames only. Every variable is local, or is a parameter of an overriding method, so the names can't be seen from outside the method. Changing a parameter name does not change the override signature of onResponse or onMessage, so the ResultListener interface and its callers need no changes. I'm not adding helpers or constants for the JSON bodies. Pulling the strings out would make the diff larger, and the comment noting that c1..c17 follow the column order has to stay next to the column list.

Other work of the same kind is going on alongside this in other files. In ZusStatusFragment, m is being renamed to stage. In SettingsFragment, a constructor parameter is renamed to directPacks and loadFtPaymentsRequest becomes loadFtPayments, along with its call site in the main activity. In IncomeCostPagerAdapter, param becomes position. In this file, none of that is referenced, so nothing here depends on those changes.

I have to watch for edge cases in the string concatenations and the JSON text. Each string literal must stay byte-for-byte the same, including the leading space before "what", the quoting around pdate, and the use of StringUtil.instance.trimOrEmpty on selectedDate. Every use of the old names has to be replaced, or the file won't compile. That includes the parseRows call and the JSONObject constructor in the detail branch. The comment in onMessage warns that message must have at least two elements. I'm leaving it as it is, because this work doesn't change that behaviour.

For testing, I want to confirm that the three payloads sent for "vat.list", "vat.show" and "vat.status" match what they were before, preferably by capturing the arguments passed to execute. I also want to confirm that onMessage still forwards the given id and the first two message entries to sendRequest unchanged. A compile, plus a quick run through the list, the detail view and a status change, should be enough to show that nothing behaves differently.